Two battle pass problems need fixing. Pressing back on tier page 1 takes the player to an empty page 0 with nothing shown. The page should stay at Tier 1 instead. The tier 7 reward also gives a water stone when it should give one normal key. Players are getting a blank screen and the wrong item.

At the moment BackPageProcedure lowers tier_page by one with no floor. On page 1 it writes 0, and GenralTierProcedure shows nothing for any value outside 1 to 10. I plan to clamp the new value with Math.max(1, …) so a back press on page 1 leaves the page at 1 and redraws Tier 1. I am not blocking the button. Clamping keeps the redraw path unchanged. The page can still go above 10, because NextPageProcedure can take page 10 to 11. That leaves a reason to keep GenralTierProcedure's "any other value does nothing" branch. I need to update its comment and the BackPageProcedure javadoc to match.

In Tier7ButtonProcedure the premium give command should become "give @p pixelmonmodportugal:normal_key 1". The claim message probably needs to say it gave 1x Key too.

The tests should cover these cases. A back press on page 1 returns output containing Tier 1, and tier_page reads 1. A premium player at tier 7 who runs /tiercommand @p 7 sees "Resgatou 1x Key!" and the normal_key give command.